Robolectric tests that open the home page at the calendar tab through the app's router fail when several run in one process. Each test gets a fresh application, but routing keeps state from the first test. Each test should route against its own application, so tests pass regardless of order.

CalendarTab.open takes the Robolectric application and calls HomeRouter.openTabAt with the calendar fragment key and the date. It then reads the next started activity from the app's shadow. ARouter holds its context and its resolved providers in statics. After the first test it probably still points at that test's application. The intent then goes to, or is resolved against, an app that is no longer current, so getNextStartedActivity on the new app can come back empty.

The fix is to set ARouter up again for each test's app before routing, the way the app does at startup. I call openDebug, destroy the old instance, init with the current app, and register the route groups through RouteBuilder. I still need to check that destroy is allowed once debug is on, which is why openDebug comes first. Doing this inside open covers every caller, so the tests themselves need no changes. A test should open the calendar tab twice in separate tests and confirm that an intent is started both times.